The car detail screen has several glitches. For pre-2019 vehicles, the top image passed in through the "topImg" extra is read but never displayed. When the screen refreshes and takes the new-version path, LiveData observers pile up and callbacks fire more than once. When a remote command returns an error, or returns no usable result, the loading overlay stays up and the screen remains blocked. On refresh, the list data for non-"3" identifications is also not reloaded. Each of these should behave correctly.

In initView the activity stores the "topImg" extra in imgUrl, labelled as the image for vehicles from before 2019, but it never loads it anywhere. I plan to load it with Glide into imgCarmsgdetailTopOld, using dontAnimate, right after reading it. I only do this when the string is non-null and non-empty, so Glide never gets a blank URL.

The existing comment in the refresh branch already admits that refreshInitData runs again and re-registers its observe calls. Each refresh therefore adds another observer on getCarVehicleDetailData and getCarListDetailData, and the handlers run several times. I could add a flag so the observers are registered only once. Calling removeObservers(this) on both LiveData objects before refreshInitData is simpler and keeps that method unchanged. I should still check whether refreshInitData observes any other LiveData that needs the same cleanup. In the second new-version branch, the list data is not reloaded, so I will call getDataList() there unless identification equals "3". I use Objects.equals so a null identification does not throw.

In the command-result handling, dismissLoading is called only on the success path. The failure-message branch and the outer missing-result case leave the overlay up and the screen disabled, so I will call dismissLoading in both of those paths as well. A test should confirm four things: the old-version top image loads only when the URL is non-empty, repeated refreshes deliver each LiveData update exactly once, getDataList is skipped when identification is "3", and the loading overlay is dismissed on every outcome of the command result.